The collection API is hard to work with because its operations have opaque one- or two-letter names such as G, I1, k, m, f, y1, V, Z, S0, D1, H0 and J0. The read-only collection base, which refuses every mutating call with "#FONCTION_NON_DISPO", is especially hard to review: you cannot tell which refusal covers which operation without cross-referencing the interface documentation. I want these operations to carry descriptive names throughout the collection interface and every implementation, including this base class, with behaviour left exactly as it is. Readers and maintainers should be able to see what each override does.

This abstract base sits on WDCollection and overrides the collection operations so that nearly all of them call WDErreurManager.throwError with "#FONCTION_NON_DISPO" and the type name, then return 0 or null. The exception is traversal. J0 builds a CollectionTraversal whose variable check rejects a loop variable whose type differs from getTypeElement(). Z reports the collection as available because traversal still reads it. All of this is correct, but the method names say nothing. The class comment has to say "the traversal (J0)" just to explain which method does the real work.

The cause is the interface itself. IWDCollection declares its defaults under the short names, and every implementation follows them. The interface Javadoc already gives the meanings: G appends, I1 inserts at a 1-based position, k deletes, f swaps, m moves, y1 reverses, V shuffles, Z tells whether the list is dynamic, S0, D1 and H0 run a language function on the collection, an element or every element, and J0 traverses. So the fix is to rename the interface methods to ajouter, inserer, supprimer, echanger, deplacer, inverser, melanger, isListeDynamique, executerFonction, executerFonctionElement, executerFonctionTousElements and parcourir, and carry those names into every override, this one included.

One alternative is to add the new names as extra defaults that delegate to the old ones, or the reverse, and phase out the short names later. I am rejecting that. Subclasses like this one override the short names under @Override. A caller using a new name would then reach whichever default was not overridden. For the interface defaults that means indisponible(). Behaviour would split depending on which name a caller used. Renaming the declaration and all overrides in one step keeps a single entry point per operation. It also lets the compiler catch any override I miss, because an @Override on a name that no longer exists fails to compile.

The bodies stay untouched. Parameter names also stay as they are in this class, such as index and type on ajouter, nombreElement and nombreVariable on inserer, collection on supprimer, and fonct and adresse on echanger. They are odd next to the interface's element, indice and implication, but changing them is a separate cleanup. The traversal arguments still pass straight through to CollectionTraversal, and the variable check is unchanged. The comments about 0 not being a found position and about null after the report stay as they are. The class header comment changes so it names parcourir instead of J0. The remaining overrides in this file that are not among the renamed interface methods probably keep their names, and I should confirm each one against the interface.

Other code has to move with this. RecordList and WDListCollection need their overrides renamed, along with comments that refer to I1, k, D1 or H0 by name. WDCollection itself probably declares or overrides some of these, and any other subclass or internal call site needs the same sweep. Code that looks these methods up by string, through reflection or generated glue, would not be caught by the compiler, so I still need to check for it.

A test should check through the IWDCollection interface that a concrete subclass of this base reaches its own overrides rather than the interface defaults. Calling ajouter, inserer, supprimer, echanger, deplacer, inverser, melanger, executerFonction, executerFonctionElement and executerFonctionTousElements should each report "#FONCTION_NON_DISPO" with the type name. Where there is a return value it should be null or 0 as now, and isListeDynamique should return the same value as Z did. parcourir should still yield a working traversal that rejects a loop variable of a different type than getTypeElement().